The driver's orders state from the server carries only the orders, the one the driver is on and its taximeter. It has no per-order details such as route, notes or options. On the accepted trip page, Details on the way to the pick-up has nothing to show, so the fare and vehicle stay hidden. Each order in the state should arrive with its details, matched to its order, so the trip screens can build the order's info from them.

Right now `OrdersState` reads and writes fields 2 to 4: orders, `activeOrderId` and `taximeter`. When `DataCoordinator` builds each `OrderMessage`, it can only set the order and, for the active one, the taximeter. No order's details reach the trip, so the details view has no data. The class comment says field numbers run from 2 in the order callers first use the fields, so details take field 5. I considered nesting the details inside each order's own message. Instead I am adding a repeated `ArrayList<OrderDetails> details` in the same order as `orders`, which keeps the order type as it is. The coordinator then pairs them by position with `state.details.get(state.orders.indexOf(order))`, and `OrderMessage` gains a details field to hold them.

On read, the list is created the first time a field-5 item arrives. On write, each item goes out as its own group, tagged with `OrderDetails.class` when tagged. The text output appends it as "details". One edge case worries me. If the server sends no details, the list stays null and the coordinator's lookup would fail. If the lists differ in length, the pairing goes wrong. I still need to check what the server guarantees and whether the coordinator should guard against both. A round-trip test should confirm that several details survive in order and line up with their orders. The trip-slider test should check that tapping Details before the pick-up shows the fare and vehicle without errors.